The small map fragment and the full map activity each decide on their own how to set up the Google map for the stored projection: map type and whether traffic is drawn. The two copies are written differently and can drift apart. Both screens should always behave the same, with traffic shown only on Google's own map and never over offline tiles.

Today both SmallMapFragment.initProjection and MapActivity.initProjection call MapUtil.getProjection(memory) and then configure googleMap themselves. The fragment uses a boolean and a ternary. The activity uses an if/else that sets MAP_TYPE_NORMAL with traffic from cbTraffic, or MAP_TYPE_NONE with traffic forced off. The results match, but the rule lives in two places, so any change to it has to be made twice. MapUtil already owns the decision between GOOGLE_SPHERICAL_PROJECTION and OFFLINE_TILES_PROJECTION, so the step that applies that decision to a GoogleMap belongs next to it.

I'll add a static helper in MapUtil. It takes the GoogleMap, the memory and the traffic checkbox state, sets the map type and traffic together, and returns the projection so the callers can still store it in their field. I pass the checkbox as a plain boolean rather than the view, which keeps MapUtil free of UI widgets. The helper needs the GoogleMap import. Both initProjection bodies shrink to one call. A test should check that the offline projection always gives MAP_TYPE_NONE with traffic disabled, even when traffic is requested, and that the Google projection gives MAP_TYPE_NORMAL with traffic matching the argument.